The modify-password dialog sets its title, message and dismiss listener through getter and setter calls on the dialog builder's parameters. Those calls no longer match how the parameters are exposed. This dialog should use the same named fields that the other dialog code now uses, so the screen compiles and behaves as before.

In ModifyPasswordDialog I get the builder's params with getParams(). I then call setTitle, setMessage and setOnDismissListener on that object. Elsewhere, the dialog parameters are now reached through plain named fields. Callers read builder.params and assign title, message, cancelable and onDismissListener directly. BackPressHandler also moves from dismissListener to onDismissListener. My Kotlin calls assume accessor methods, so they fall out of step with that shape. In Kotlin, the natural form is property syntax: params = builder.params, then assign title, message and onDismissListener.

I only touch the params lookup and these three assignments. setView and the positive and negative buttons stay on the builder and keep their current listeners. The empty message and the DismissListener3 instance stay as they are. I should check that DismissListener3's no-argument constructor still exists, since BackPressHandler passes an argument. A test should confirm the dialog shows the device-password title and an empty message, and that DismissListener3 runs when the dialog closes without a button press.